The deserialize path in CodingHelper casts handle results to IPackage and IPayload, even though the handles probably return those types already. These casts add clutter and hide type errors from the compiler. Clean the method so it relies on the handles' typed results, keeping its behaviour and its PackageException handling the same.

In deserialize, I cast packet.get(identity) to IPackage before calling readPayload. I also fetch the payload through payload.get(identity) twice, casting each result to IPayload: once to build the Content and once to pass to the inner deserialize overload. The handles are generic IHandle types, as with URLHandle<T>, so IPackageHandle and IPayloadHandle should already give back IPackage and IPayload. If so, the casts do nothing at runtime and only weaken checking. I'll drop them and the IPackage import that becomes unused. The same kind of redundant-cast cleanup is going on elsewhere, such as the ILog lookup in URLHandle, alongside the setlogID to setLogID rename that touches LogFilter and RepositoryTest.

If either handle's type parameter isn't what I expect, the code won't compile. That's the check I want, and it still needs confirming against the handle interfaces. Behaviour stays the same: a null payload still throws the 404 PackageException, and a ServiceException is still wrapped with its status code. Calling payload.get twice is left as it is. A test should deserialize a known payload and also hit the missing-payload 404 case.